The speedtest model's serializer code imports the serialization encoders, decoders, descriptors and primitive serializers from app-local packages rather than from kotlinx.serialization. These imports should point at the real kotlinx.serialization types so the model compiles and interoperates with the serialization runtime.

Today this file in app.speedtest.model pulls CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from app.encoding, app.internal and app.serialization. It already takes KSerializer and SerialDescriptor straight from kotlinx.serialization, so the generated serializer mixes two sources for the same API. I am repointing those types to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, matching the other model classes being updated the same way. Preconditions moves from app.runtime to checks.Preconditions, which is the package that class is expected to live in.

I am leaving ProfileContinuation in app.internal, because it is not a serialization type. No logic changes here, only imports. So the check is that the file compiles. The most useful test is a round trip through the serializer, encoding and decoding a model instance. It should include an unknown field index, to confirm that kotlinx's UnknownFieldException is the one thrown.